When a pull-to-refresh fails on a paged list screen, the current page number stays at 1 even though the list still shows the earlier pages. The next load-more then asks for page 2 instead of the page after the last one loaded. A failed refresh should leave the page position where it was.

Before building the request, the loader sets page to 1 on refresh or to page + 1 on load more, and the request picks that value up only through getParams_2. In onError the load-more branch undoes its step with page--, which is exactly right for a +1. The refresh branch only calls finishRefresh(false) and leaves page at 1. The old items are probably still on screen, so after a failed refresh from page 3, the next load more asks for page 2 and likely repeats data or leaves a gap.

A decrement cannot undo a reset to 1, so I capture the value in a final local lastPage before changing page, and restore it in the refresh error branch. The load-more branch can keep page--, because lastPage equals page minus one there. A test should fail a refresh while on page 3 and check that the next load more requests page 4. It should also check that a failed load more from page 3 still goes back to 3.